The upload measurement can fail or hang. The side that collects the measurement result is sometimes not yet listening when the upload requests start publishing their sinks, so early data is lost. Uploads should reliably produce a result, as the end-to-end throughput test expects.

Today the upload Single is built by zipping `responses` with `read`, with `responses` first. Single.zip subscribes its sources in argument order, so the HTTP request side is subscribed before the reading side. The request chain hangs off a PublishSubject, `publisher`, and `publisher.buffer(threads)` is also moved onto `scheduler.io2()` with subscribeOn. A PublishSubject drops anything emitted before a subscriber arrives, so ordering matters. When a request body publishes its sink before `read` has subscribed, that emission is lost, and the zip then waits forever or fails.

I plan to swap the zip arguments so `read` subscribes first, and swap the combiner's parameters to match, still returning only the result. I also plan to drop the `subscribeOn(io2)` on the childConn chain, since an async subscribe on `publisher` could land after the triggers fire. The zip still fails the upload if either side fails. The download-then-upload test should confirm that the upload yields a SUCCESS row.